Ad requests across the app go through a helper, `p2_2.k`, that lives under `com.google.android.gms.internal.play_billing`. This looks like an unclear third-party internal, and it is hard to find or reason about. Every placement, starting with the onboarding bottom native ad, should request its ad through the app's own `ads` package instead.

Right now OnBoardingActivity asks for the ONBOARDING_BOTTOM_NATIVE ad with `p2_2.k(placement, OnBoardingAdCallback(this, 1))`. It only does this when the "consentForm" preference is true and `PremiumManager.instance?.isPurchased == false`. The same `p2_2.k` call is repeated in MainActivity, SplashAction, PdfViewer, FileList, LanguageActivity, HomeFragment and the two handlers in `app.files2`. The name is unclear, and it sits inside a Google internal billing package even though it handles ad placement lookup. That makes the ad flow hard to trace.

I'm moving the call sites to `ads.AdConfigs.lookUp`, which takes the same (placement, callback) pair. I'm keeping the behaviour of `p2_2.k` instead of rewriting the logic at each call site. I update each caller and leave its guards alone: consent, premium or subscription checks, and the `f_2.e` null check. I also drop the now-unused `p2_2` import everywhere. Whether `p2_2` itself can be removed still needs a look. A test should pin that each placement still reaches its callback once, and not at all when the user is premium or has not consented.